The app-wide utility singleton caches its Gson instance under several differently named fields. Different screens and helpers each use their own, so several identical Gson objects get built and the naming is confusing. Every caller should share one cached Gson instance under a single consistent name.

Right now `QrDetailActivity` checks `appUtils.jsonMapper` for null, creates a default `GsonBuilder().create()` into it if needed, and uses it to serialize `data` (or `JsonNull.INSTANCE`) into the intent extra. Other callers of the same `AppUtils` singleton do exactly the same thing against `jsonParser` or `jsonConverter`. The result is up to three default Gson instances, all configured the same, and no obvious field to reach for. I am collapsing them into one field, `store`. I keep the lazy check-and-create pattern at each call site rather than adding an accessor, so each edit stays a mechanical rename and the behaviour stays the same.

Every read and write of the old fields has to move together: this activity, the gift, transfer and history launchers, `SendRequestActivity`, `ContactManageEntity`, and the field declarations in `AppUtils` itself. Any leftover reference to an old name will fail to compile, which helps catch missed spots. Serialization output should not change, because every site built a plain default Gson. A test should launch with both non-null and null `data` and check that the extra's JSON matches what it was before. It should also check that separate callers now get the same Gson object back from `AppUtils`.